The shared Runnable that camera and storage permission callbacks post to run capture and share work is called `q0_2`, which says nothing about its purpose. Every caller has to dig into its body to learn what it does. It needs a name that describes its role, with no change in behaviour.

Today CameraPermissionCallback's onGranted posts `new q0_2(this, 18, this.fileCache)` to the presenter's view. Other callbacks post the same class with kinds 15, 16, 17, 19 and 20, and ActionCallback runs kind 5 on the shared executor. The class is a switch on `kind` that holds a target and an optional extra. Its name is opaque, so reading any call site means opening the class. A rename to ShareCaptureTask fits the work that most kinds do. I prefer a rename to splitting it into one Runnable per kind, because a split would move logic and put behaviour at risk. Here I only want readability.

The class keeps its package, fields and both constructors. Only the identifier changes, so every import and constructor call has to follow, including the Kotlin ActionCallback and the TradeSubmitPresenter doc comment. I still need to search the rest of the project for any leftover `q0_2` references. Existing behaviour is the thing to pin: a compile check, plus a test that kind 18 still receives fileCache as its extra.